If I tap the save attendance menu item on the course attendance screen before the attendance list finishes loading, it fails because there is no data yet. An early tap should be harmlessly ignored. Saving should work normally once the list has loaded.

When the fragment loads, it calls showProgress and asks AppManager.getCourseAttendances for data. The reply callback fills attendances and builds the adapter, so attendances stays null until then. In onOptionsItemSelected, the save_attendance branch immediately shows progress and sends the full list to the server. On an early tap that list is null, which is probably where it breaks. The existing comment says taps and saves before the load "would fail". The list itself has no adapter yet, so there are no rows to tap. I'll reword the comment to say the bulk buttons and save do nothing during the load. I still need to confirm that the bulk buttons really check for null.

The smallest fix is to check for null at the top of the save branch and return true. That consumes the menu event without showing progress or sending a request. I could instead disable or hide the menu item until the data arrives and then refresh the options menu. That is more plumbing, and a user can still land in the same race. A test should tap save while attendances is null and confirm that no progress indicator appears and nothing is sent. It should also confirm that save still submits normally after the callback has filled the list.